When the harness starts a second activity, the one underneath is never paused or stopped; it stays resumed behind the new one. When the top activity finishes and is torn down, the activity that ends up on top again never gets resumed, so it does not receive onRestart, onStart or onResume. Apps that refresh their state when a screen comes back, or that stop work when they are covered, behave differently here than on a device. The harness should drive activities through the same pause, stop, restart and resume transitions a device would, including for dialog-like activities that only partly cover the one below.

Today `Start` keeps a plain list of `ActivityController`s. Starting an activity builds the new controller with `Robolectric.buildActivity(type, intent).setup()` and appends it to `activities`, and nothing happens to the activity that was on top. When an activity is finishing, the cleanup loop runs `controller.pause().stop().destroy()` and drops it from the list, and nothing happens to whatever becomes the front activity after that. So the controller list knows the order of activities but not their lifecycle state, and the harness cannot tell which activities should be paused, stopped or resumed.

I need to know what state each activity is in. I'll keep a state per controller (stopped, paused, resumed) in an `IdentityHashMap`, because controllers have no meaningful equality, and use ordered ints so I can compare "further up than". A helper lowers a controller only as far as asked and only from where it is now: resumed goes to paused, and paused goes to stopped. That matters for the finish path. The old unconditional `pause().stop()` would try to pause an activity that has already been stopped because something covered it. With the helper, an activity that finishes while stopped goes straight to destroy. The finish path also has to remove the controller's state.

When a new activity starts, the one below pauses first and the new one is set up and marked resumed. After that the one below is stopped, but only if it is not finishing and the new window is opaque. A trampoline activity that calls finish and then starts another should not be stopped, because the finish loop tears it down anyway. For the opaque check I'll read `windowIsTranslucent` and `windowIsFloating` from the new activity's theme and recycle the `TypedArray`. That way a dialog-themed activity leaves the one below paused but visible, as a device does.

After the finish loop I find the top activity, meaning the last one in the list that is not finishing. If it is not resumed, I call `restart()` when it was stopped, then `resume().topActivityResumed(true)`, mark it resumed, and idle. Computing the top after the finish loop, rather than inside it, means that when several activities finish at once only the survivor is resumed, and only once. Every controller I add gets a state at start time, so the lookup for the top always has an entry. Separately, the settle wait after a screen line now goes through the `screen` instance's `settle` instead of the static `Screen.idle`. The screen side is being reworked to handle several windows, so I still need to check that `settle` keeps the old waiting behaviour.

A test should start activity A and then an opaque B, and check that A sees onPause and onStop. Then it should finish B and check that A sees onRestart, onStart and onResume, and that B is destroyed without a second pause. With a translucent or floating B, A should only pause, and when B finishes A should resume without a restart. A trampoline case should confirm that a finishing lower activity is not stopped when the next activity starts, only when the finish loop tears it down.